The card icon loader still reads its stored icon through an old blocking-query helper and outdated request and config member names, so it no longer matches the surrounding database code. It should load icons the same way, with the large/small variant choice intact.

Right now, when noSystemLookup is false, the lambda takes request.dao and config.key.id. It then runs a blocking read through BlockingQueries.perform with an IconQuery, asking for variant 14 when preferLarge is set and 12 otherwise. Other database code, such as SourceRepository, calls Room's performBlocking directly. So I'll call androidx.room.util.performBlocking with the same flags (true, false) and the same database. The query object becomes DbQueryFunction, and the reads move to request.iconCache and config.componentKey.sub. These names probably match what the request and config types now expose, but that still needs a check.

I keep the structure as it is. The ByteArray? cast, the SQLException catch and the 14/12 split all stay. The generic is Any?, so the cast still carries the type. A test should check that preferLarge true queries 14 and false queries 12, and that an SQLException is still handled rather than thrown.